The API callbacks, such as the OTP verification one, implement an untyped ApiCallback. Each needs a hand-written onSuccess(Object) that casts to ResponseBody, so a wrong body type only fails at runtime. The callbacks should declare their ResponseBody type so the compiler checks it.

Right now OtpVerifyCallback2 implements the raw ApiCallback, so its required override is onSuccess(Object), which just casts to ResponseBody and forwards to the typed onSuccess(ResponseBody). The same bridge appears in many callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback, DeleteFavMerchantCallback and others. The comment in DeleteFavMerchantCallback states the risk plainly: if the body is not a ResponseBody, the cast fails. The real problem is that the interface carries no type, so the cast is the only check.

I'll have each callback implement ApiCallback<ResponseBody>. The existing onSuccess(ResponseBody) then becomes the override, and the Object bridges go away. Keeping the casts would leave the runtime failure in place. ApiCallback itself probably needs a type parameter, and every call site that passes these callbacks needs a look so the types line up. A compile of the whole project should confirm that no raw usage is left. A test should check that a ResponseBody still reaches the fragment's handling unchanged.